Some screens cannot get their view models today. The app's Koin graph does not provide the sign-up, subscription and servers screens' view models, so reaching those routes fails. Every routed screen's view model should resolve from the app's graph, so those screens open.

The screens module currently registers view models such as SettingsViewModel, SplashViewModel and HomeViewModel with viewModelOf. It does not register SignUpViewModel, SubscriptionViewModel or ServersViewModel, so a screen that asks Koin for one of them has nothing to resolve. I'm adding a viewModelOf line for each, next to the others, instead of hand-written factory blocks. That matches how the module already registers everything else, and Koin builds the constructors for me. ServersViewModel takes the SharedViewModel, which the servers screen passes in through parametersOf. I'll note that in a comment so nobody tries to bind SharedViewModel globally to satisfy it.

MenuViewModel is also missing, but it sits in account.ui, so it belongs in the presentation module. That wiring goes there. The test should start the app through the splash screen to home. It should then ask the global Koin for every route's view model, passing a SavedStateHandle and a SharedViewModel as parameters, so that any future missing binding fails right away instead of only when a user navigates to that screen.